The pages shown inside the My Space screen listen for the app's "com.melvivel.broadcast" broadcast. A broadcast sent without a "msg" extra should leave them unchanged and must not crash the screen. Destroying the My Space screen should also release every receiver its pages registered, so none of them remain registered with the application and stay reachable after the screen is gone. Both behaviours need a test that guards them.

As I read it, each page under com.melvivel.client.ui that My Space hosts registers a receiver for "com.melvivel.broadcast" and reads the "msg" extra when one arrives. My guess is that a bare intent reaches code that uses the extra without checking it, and that nothing unregisters these receivers when MySpaceActivity is destroyed. The pages are plain objects and not activities, so they probably have no lifecycle of their own. The fix belongs in the pages and in the activity. The pages should treat a missing "msg" as nothing to do, and the activity's teardown should unregister each page's receiver. I want the activity to drive that release, not a finalizer or a weak reference, because destroy is the one moment the host knows for certain. Unregistering also has to cope with a page that never got as far as registering.

The test in MySpacePagesTest builds MySpaceActivity through Robolectric's setup. It sends the bare broadcast and idles the main looper so delivery actually happens, which already catches a crash. Then it destroys the activity and goes through the application's registered receivers, checking that no class name starts with "com.melvivel.client.ui.". Matching on the package prefix, not on particular classes, means the check also covers a page added later. This needs ShadowApplication and ShadowLooper imported, plus MySpaceActivity itself.